Opening a sample report from the gallery while signed out (reached from the login screen's carousel) wrongly ends on the invalid-account page. The report details screen asks the server about the view even when nobody is signed in. Signed-out users should be able to view samples normally, with no view-details request sent.

At present, loadViewDetails in ReportDetailsPresenter only returns early when viewId is null, where it also hides the share options. Otherwise it always starts a thread that calls APIUtil.instance.fetchViewInfo(viewId). For a sample opened from the login screen there is no user. The request probably fails in a way that sends the screen to the invalid-account page. Home already skips its refresh when signed out, so the details load should do the same. A check for an empty AppUtil.instance.getZuId(), made before the thread starts, is the simplest signal. The report key is now stored per zuid too, so an empty zuid fits "no user". I leave share options as they are in that case, because only the null-view path hides them.

A test should open a sample signed out from the carousel and wait until the page and its refresh action have loaded. It should then give any stray request time to come back, and assert that no activity started and the server saw no getViewInfo call.